The data bean key getters cast the result of cloning their static String arrays back to String[]. The cast is redundant, and it clutters the code and causes unnecessary-cast compiler warnings. The getters should return the copies without the cast and behave exactly as before.

In MemDeviceDataBean, getDefaultKeys, getDisplayedPagingDeviceKeys and getDisplayedBlockDeviceKeys each return their static String[] after calling clone() and casting the result to String[]. Since Java 5, clone() on an array has a covariant return type matching the array's own type. The cast therefore does nothing except trigger unnecessary-cast warnings. Because it appears across many data beans, I want to drop it everywhere in one pass rather than suppress the warning.

I keep the clone() calls, so callers still receive a fresh copy and cannot disturb the shared key lists, as the existing comment says. One bean, PIFSPControllerInfoBean, casts without cloning and returns the shared array itself. I only drop its cast, so that behaviour is unchanged. Nothing else needs to change, since the types are identical. A test should confirm the arrays are still distinct copies with unchanged contents.